When a new event config arrives at runtime, ThemeManager takes it as-is. If any colour fields are null, later colour parsing can throw and crash theming. A runtime update should get the same default-filling for missing colours that the initial load gets.

Today the ThemeManager constructor loads the stored or default config and calls applyDefaultOnNull(appContext) on it. That call fills every null colour, so the parseColor calls further on always have a value. updateThemeConfig does not. It assigns the incoming EventConfigResponse straight to configResponse, so a server response with a missing colour gets stored with that colour null. The next parseColor on it can then throw. The cause is just that the two entry points don't match.

The obvious fix is to call applyDefaultOnNull in updateThemeConfig as well. But that method needs a Context, and updateThemeConfig has no Context parameter. I could add one to the signature, but then every caller would have to change, and those callers still need a look. Instead I'll keep the Context passed to the constructor as a final field, mAppContext, and use it there. The name appContext suggests it is already the application context, so holding onto it in a singleton should be fine, though the callers of the constructor are worth checking to confirm it. The existing comment above updateThemeConfig says it skips the defaults, so it needs rewriting to match. A test should pass a response with null colours through updateThemeConfig and check that the colour getters come back with the defaults and do not throw.